The anchor-follow test only checks that a followed anchor's name, "主播 7001", appears in the follow list. It never checks that the list also shows the fan count the anchor's own page shows. I want the test to check that too, so the two views can't quietly drift apart.

Right now the test opens the anchor's detail page and taps follow_img. It waits, then expects the "关注成功" toast. It then confirms that "主播 7001" is among the visible texts of list_view_anchor in the follow list, and taps again to unfollow. Nothing links what the follow list shows about the anchor to what the detail page shows, so a follow entry could show a stale or wrong fan count and still pass.

I'll keep the visible-texts result in a local List<String> so it can be checked twice. Then I'll read tv_anchor_fans_num from the detail page, cast to TextView, and expect that text plus the suffix "粉丝" in the list. Taking the number from the page, not a fixed value, means the test doesn't depend on the seeded count. One case needs care: whether the page's count changes after the follow tap. I read it after settling so both views should reflect the same state, but the cross-check probably still deserves a look. The test needs imports for TextView and java.util.List.